In the location picker, the suggestion search does not auto-select its first result as intended. The first-item selection fires based on a stale nearby-POI list, so it can run when there are no suggestions or be skipped when there are. Picking a suggestion or a POI detail also overwrites the previously chosen place's object instead of describing a fresh place, which can corrupt earlier selections. When the map re-centres after a reverse geocode, old markers pile up. Searching and choosing a place should select and mark exactly one location.

In the suggestion-search callback, the block that pre-selects the first entry checks whether poiInfos is non-empty. But that block then reads entries from locationAdapter as SuggestionResult.SuggestionInfo, so the guard is testing the wrong list. The right guard is suggestionInfoList, the list that was just returned. Today the block can run with an empty suggestion list, where getData(0) fails or returns a POI of a different type. It can also be skipped after a good suggestion result simply because the nearby list is empty.

The same block, and the click handler's SuggestionInfo and PoiDetailInfo branches, write address, city and location straight into curPoiInfo. curPoiInfo probably still refers to a PoiInfo that came from the reverse-geocode list, or it may be null, since nothing in these paths creates one. Changing its fields in place would either throw or quietly rewrite a shared list item that the adapter or caller may still hold. So I give each of these paths a new PoiInfo before filling it in. I prefer that to copying or resetting fields on the shared instance, because the selection stays independent of the list data. The PoiInfo branch of the click handler probably just points at the list item, which is fine because it doesn't mutate it.

In the reverse-geocode result handler, a marker overlay is added without clearing the map first, so each re-centre stacks one more marker. Calling baiduMap.clear() before addOverlay keeps exactly one marker, which matches what the suggestion path already does.

Tests should cover these cases:
- An empty suggestion result with a non-empty nearby list does not touch getData(0).
- A non-empty suggestion result selects position 0 and sets curPoiInfo's city and location.
- Choosing a suggestion leaves the earlier PoiInfo unchanged.
- Repeated geocodes leave a single marker.